On the gifts screen, tapping a gift for an app that isn't installed opens its store page. On a device with no store app this crashes the whole app. Instead the tap should just do nothing, and the user should stay on the gifts screen.

When a gift's package isn't installed, the click handler in FragmentGifts builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity directly. If nothing on the device resolves that URI, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity on the PackageManager first. Catching the exception around startActivity is simpler, though, and it also covers the case where resolution changes between the check and the launch. Falling back to a web URL is possible, but the wanted outcome is that nothing opens, so the catch block stays empty apart from a comment explaining why.

A test should turn on Robolectric's activity checking so that unresolved intents throw. It should then click a gift whose tag isn't "gamesforboys" and assert two things: no activity was started, and the gifts fragment is still the current one.